The single-photo selection screen still reaches its views through the Kotlin synthetic accessors for activity_one_photo: the exit button, the photo grid and the loading label. Those accessors come from the Kotlin Android Extensions plugin, which is deprecated and is being removed from the build, so this activity will stop compiling once the plugin is gone. The screen needs to look up its views by their layout IDs through the standard Android APIs. Everything it does today must behave exactly as before: closing on exit, the four-column grid, and showing or hiding the loading/"No pictures" label.

Right now SelectOnPhotoActivity imports kotlinx.android.synthetic.main.activity_one_photo.* and uses exit, onerecycleview and loadview as if they were properties. In onCreate it puts a click listener on exit that calls finish. It gives onerecycleview a GridLayoutManager with 4 columns and sets recycleAdapter as its adapter. In the photo callback, running on the UI thread, it hides loadview when photos come back. On an empty result it shows loadview and sets its text to "No pictures". None of this works without the extensions plugin, so the synthetic import has to go, and every one of those references needs a replacement.

The smallest replacement is findViewById with the R.id values the synthetics already map to: R.id.exit, R.id.onerecycleview and R.id.loadview. I'd pick this over view binding because view binding means turning on buildFeatures in the module and adding a binding property to the activity. That is a larger change, and I want to keep it for when the whole module moves to it. The types go in explicitly. exit only needs a View for setOnClickListener. The grid needs RecyclerView for layoutManager and adapter. The label needs TextView for text. That means new imports for TextView and RecyclerView. I'm assuming the layout actually declares loadview as a TextView, or a subclass of it, and onerecycleview as a RecyclerView. I should open the XML and check, because a wrong generic type only fails at runtime with a ClassCastException.

The lookups happen after setContentView, and the callback only touches views inside runOnUiThread, so the timing doesn't change. Looking the views up again on each call costs a little more than the synthetic cache, but at these call sites it doesn't matter. Storing the views in lateinit fields would be tidier, but that can wait. I'm keeping the rest as it is. That includes the null-returning adapter branch, which the comment notes would throw later, and the fact that an empty result leaves earlier photos in the grid.

The other activities and fragments probably use synthetics too, and the plugin itself has to come out of the Gradle files. Those need a separate look. To test this, launch the screen and check three things: the grid shows four columns, exit closes the activity, and the label hides once photos load. Then, on a device with no images, check that "No pictures" appears.